After a search comes back empty, the fragment's prompt reads "no results". When the screen goes back to its pre-search state, that text is still there, so users see "no results" before they have searched. The pre-search prompt should show its own, empty, text every time it appears.

Both showPreSearchMessage and showEmptySearchMessage use the same preSearchMessage view. showEmptySearchMessage makes it visible and sets its text to R.string.msg_no_results. showPreSearchMessage only sets it to View.VISIBLE, so it shows whatever text was set last. The stale message comes from that shared view and the missing reset. The comment above showEmptySearchMessage even describes this.

One option is to read the view's text once at setup and restore it later. Another is to give the empty-result case its own view. Both are more than needed, since the prompt's own text is empty. So I will have showPreSearchMessage set the text to "" each time it shows the view, and reword the comment on showEmptySearchMessage to match. When the view is null, the ?. calls do nothing, as they do now. A test should show the empty-search message, then call the pre-search path, and check that the view is visible and its text is empty.